The version checks in BellalinFullScreenActivity use bare API numbers: 23 on the onCreate annotation and the permission request, 27 for show-when-locked, and 29 for AdSettings. These are hard to read and easy to mistype. They should be written with the platform's named version codes so the gating is self-documenting and matches the rest of the Android code. Behaviour must stay exactly the same.

onCreate is annotated @TargetApi(23) and branches on Build.VERSION.SDK_INT read into sdkInt. It calls setShowWhenLocked when sdkInt is at least 27 and otherwise adds FLAG_SHOW_WHEN_LOCKED. It calls AdSettings.update when sdkInt is at least 29. It calls requestPermissions only when the permissions array is non-empty and sdkInt is at least 23. Each raw number maps onto a Build.VERSION_CODES constant: 23 is M, 27 is O_MR1, 29 is Q. Swapping them in is a readability change only. Because the constants are compile-time ints with the same values, every comparison and the annotation resolve identically.

I keep the existing >= comparisons and the sdkInt local rather than restructuring anything, because the point is naming, not logic. The nearby comments still say "API 27" and "API 23". They stay accurate, so I leave them. I should double-check that O_MR1 is 27 and not confuse it with O (26), since an off-by-one there would change lock-screen behaviour on Android 8.0. Build is already imported for SDK_INT, so no new imports are needed. No test should change. Existing behaviour across API levels, if covered, should still pass untouched.